When a rider switches vehicle type on the map, the ETA and the ride button keep showing the old type's drivers until the next periodic refresh. Switching should show the new type's nearby drivers right away. The ETA text should also read consistently, with no space between the minutes number and the unit.

On a vehicle type change, the handler reloads the car icon and refreshes the fare estimate. When no trip is pending, it calls setSearching(true). The provider refresh is probably still scheduled at that point, so the nearby-driver fetch for the new type waits for the existing timer. Until then, the ETA label and ride button still reflect the previous type. Calling stopProviderRefresh() just before setSearching(true) should restart the cycle so drivers for the new type are fetched immediately. That assumes setSearching restarts the refresh, which I still need to check. The alternative is firing a one-off fetch alongside the running timer, but that risks overlapping callbacks, and restarting keeps one schedule.

The ETA text is built in two places. setProviderEta puts a space between the minutes and the unit. The no-provider branch in ProviderDetailCallback2 writes " : 0 " before the unit. Both need the same format, with the space dropped, so a test can compare exact strings. The test should time a switch to a type with no nearby driver and assert the ETA shows 0 within a few seconds with the ride button disabled. It should then switch back and expect the enabled button and a 1-minute ETA.